When the server sends a cart line whose quantity is empty or missing, opening the cart fails and the line is never listed. Such lines should still appear in the cart. Separately, when a remove-from-cart request fails, the user wrongly sees the "removed" message. They should see an error instead.

In Cart_adpter the bind code seeds quan[0] with Integer.parseInt(adv.getQuantity()). If the quantity is an empty string, parseInt throws a NumberFormatException. If it is null, parseInt probably throws as well. Either way, binding stops and the row, which can be the whole cart, never shows. I want to guard the parse so that it runs only when getQuantity() is non-null and non-empty. Otherwise quan[0] keeps its starting value. Plus and minus then count from there. I'm not adding a try/catch for strings that aren't numbers, since the reported problem is only the empty value.

In the remove call's onFailure, the toast currently shows R.string.remove_to_cart_yes, the same message as on success. I'll switch it to R.string.error so the user isn't told an item was removed when it wasn't.

A test should serve get-cart.php with "quantity":"" and check that the first cart row still shows the product name.